Choices made on the reminder settings screen don't seem to change when reminders fire. If I turn on reminders and add "3 days before" under the Holidays section's "Days before", the reminder check still doesn't count a festival three days out. The screen's rows should store each choice where the reminder settings are read from, so the background reminder check uses exactly what the user picked. The defaults (day of and day before) should stay as they are. This matters because a settings screen that saves values nothing reads quietly breaks reminders, and users can't tell.

The keys the settings rows write under are built from ad-hoc names such as "pref_reminder_section_one_days", "pref_reminder_section_two_days" and "pref_reminder_section_three_days". Nothing suggests that LoadReminderSettings or the worker's hasFestivalReminder reads those names. So the dialog saves a value and the UI looks fine, but the stored settings the worker consults never change. The fix belongs in the key table the rows use. Each reminder row should return the key from CalendarMonthData's companion that LoadReminderSettings reads, and the calendar rows should return the keys CalendarSettingsRepository reads. Keeping a second set of names and copying values across would only move the mismatch somewhere else. The value formats also need to match how the repository stores them, for example a set of day strings. I still need to check the other rows, and the holiday regions and cultures, against DataStoreManager.

For this file I want a test that goes from the UI tap to what the worker sees, not one that only checks the screen redraws. It opens the reminder route on Main2Activity and turns on "Enable reminders". It first asserts that hasFestivalReminder(3) is false, so the test can't pass by accident. It then taps the first "Days before" (the Holidays section comes first), picks "3 days before" in the dialog shown last, and confirms with "OK". After that it reads getReminderSettings and expects reminderDaysToRemindHolidays to be exactly "0", "1" and "3". That checks the new day is added and the defaults are kept, not replaced. It also expects reminderEnabled to be true and hasFestivalReminder(3) to become true.

The DataStore outlives a Robolectric test, so the test ends by turning reminders off again. Otherwise later tests would start with reminders on. Some dialogs and recompositions need a few idle passes, so each tap idles several times. The test also needs the startup content provider set up so the app's managers exist.